The comments adapter for group pictures, like several other classes, uses the optional-profile type `com.google.b.a.l`, whose methods are the unclear `a()`, `b()`, `c()` and `d()`. That makes the code hard to read. Profile lookups should use the standard Guava Optional everywhere so callers read clearly and types agree.

Right now GroupPictureCommentsAdapter imports `com.google.b.a.l` and holds the result of `MessageTextFormatter.findVisibleUser(contact)` in an `l<UserProfile>`. It then passes that value straight to `getDisplayNameOrDefault` to pick the name shown in each comment row. The adapter never calls presence or get itself. The cost of the short name is readability and consistency. `l` carries the same present-or-absent meaning as Guava's Optional, but with meaningless method names, and Guava's Optional is already imported in at least one other class.

I am switching `findVisibleUser` and `getDisplayNameOrDefault` in MessageTextFormatter to `Optional<UserProfile>`. That signature change forces the same change in every caller: this adapter, MessageListAdapter, GroupLobbyActivity and the ConversationLookupTask subclasses. Here the change is only the import and the local variable's type. The name still comes from the profile when it is present and from `contact.displayName` when it is not. A test should check both branches, present and absent, and confirm the project builds with no remaining references to `l`.